Our Robolectric tests each carry their own copy of the helper that returns the next activity the app started. One copy lives in PersonalFragmentTest and other test classes statically import it from there. TaskFragmentTest, SplashJobTest and FloatTest each have their own copy, and FloatTest's version quietly waits while the others don't. Tests therefore depend on unrelated test classes, and the same name means different things in different places. I want one shared pair of helpers that every test uses: one that checks immediately and one that waits.

Right now `PersonalFragmentTest` exposes a public static `nextStarted()` that returns `shadowOf(GameApplication.getApp()).getNextStartedActivity()`. `MyLikeActivityTest`, `WalletActivityTest` and `CleanActivityTest` statically import it from there. `TaskFragmentTest` declares an identical `nextStarted()`, and its `awaitStarted` loops on it through `waitFor`. `SplashJobTest` has the same body under the name `next()`. `FloatTest` has a protected instance `next()` that wraps `getNextStartedActivity()` in `waitFor`, so it blocks until something starts. That is four copies of two behaviours. One name, `next`, already means "waiting" in one class and "not waiting" in another.

Every one of these classes extends `AppTest`, and `AppTest` already holds `waitFor`. So the natural home is two public static helpers there. One returns the next started intent or null. The other loops on the first with `waitFor` until it is non-null. Each test then inherits both, and no test class imports helpers from another. I considered leaving them in `PersonalFragmentTest` as the de facto shared spot. That keeps the odd coupling where the wallet and clean-up tests depend on the personal tab's test class for something unrelated to that tab. `openPersonalTab` and `clickMenu` legitimately belong there, so those imports stay.

For naming, I take `next()` for the immediate one, matching `SplashJobTest`, and give the waiting one a distinct name. That name clash is the main trap. `FloatTest.next()` is a protected instance method. If `AppTest` gains a static `next()` with the same signature, Java won't compile the subclass, because an instance method can't override a static one. So `FloatTest`'s version has to go. Its two call sites, after building `SplashActivity` and after clicking a game in the home grid, must move to the waiting helper, since both rely on the wait. Subclasses of `FloatTest` probably call `next()` too. Those calls would silently resolve to the non-waiting static and could start returning null, so they still need a look and should switch to the waiting form.

Elsewhere I keep each call site's semantics. In `PersonalFragmentTest`, `MyLikeActivityTest`, `WalletActivityTest` and `CleanActivityTest`, the old calls were the immediate kind, so they become `next()`. Where a test already polls explicitly, as in `rewardDialog` or the wallet withdrawal result, the loop stays as it is around `next()`. In `rewardDialog`, the local variable `next` assigned from `next()` is legal, since Java keeps method and variable names apart. `TaskFragmentTest.awaitStarted` can drop its hand-rolled array loop and delegate to the waiting helper, then assert the class name.

Clean-up follows from that. The static imports of `PersonalFragmentTest.nextStarted` go in three files. `SplashJobTest` and `FloatTest` no longer need `shadowOf`, so those imports go. `AppTest` needs `android.content.Intent`. `PersonalFragmentTest` still uses `shadowOf` for the looper and package manager, so its import stays.

No new test is needed, because these helpers are test infrastructure. The check is that the whole suite compiles and behaves as before. Synchronous sites should still fail fast when nothing was started. Sites that waited should still wait. `FloatTest` and its subclasses are where a wrong choice would show up as a null intent.